When a picture is captured, picked or compressed in the upload view, the file we hand back is added to the file list even if writing it failed. Callers can then get a missing or truncated file and upload broken images. A picture whose file could not be fully written should not appear in the file list.

Right now `ImageUtil.saveBitmapToFile` deletes any existing file, compresses the bitmap as JPEG into a stream and swallows any exception. It returns nothing, so `UploadView` cannot tell a good write from a failed one. In three places (the camera result, the compressed copy under the chosen directory and the copy in `TEMP_DIRECTORY`), the view calls it and then adds the `File` to `fileList` whatever the write did. A failed write therefore leaves either no file or a partial one, and that file still gets listed.

I make the save method return a boolean. It is true only when `compress` reports success and nothing throws. Each call site then lists the file only on true. For the camera path the existing `isNeedFiles` check joins the save call in one condition. The bitmap still goes into `bitmapList` as before, so the bitmap list and the file list may now differ in length. Callers that pair them by index probably need a look. Any other callers of `saveBitmapToFile` elsewhere compile unchanged, since a void-style call just ignores the result. A test should make `compress` fail or the path unwritable and check that `fileList` gains no entry while `bitmapList` still does.